The shared click listener casts its stored objects to types with unclear names (`a0.c`, `t5.a_2`). These do not match what the feature guide click handler and the base activity's toolbar back handler accept. Guide clicks and toolbar back clicks should reach their handlers with the right types, so both features build and behave.

The listener switches on a selector. Case 0 goes to `CalcFragment.onDialogClick`. Case 1 casts `first` to `a0.c` and calls `FunctionGuideHelper.onGuideClick`. Every other selector casts `first` to `t5.a_2` and calls `BaseActivity.onActionClick`. `BaseActivity.onActionClick` takes a nullable Kotlin `Function0<Unit>`, so the default case has to cast to `Function0`. The guide case should cast to the guide's controller type, `guidecore.GuideController`. I should confirm that `onGuideClick` actually declares that parameter. I'd rather fix the casts here than make the handlers accept those unclear types. The raw `Function0` cast is fine under erasure.

A null `first` survives the cast. `onActionClick` then calls `activity.finish()`, and a non-null handler is invoked instead. Every place that builds this listener must store objects of the matching types, and that still needs a look. A test should check three things. With null, selector 2 finishes the activity. With a supplied handler, it runs that handler and does not finish. Selector 1 routes to `onGuideClick`.